The status bar helper class is hard to read and maintain because its parameters and locals have meaningless names like i2, i3, i4, view2 and findViewById. Anyone changing how the status bar color is blended, how the translucent overlay is added, or how the notch height is read has to reverse-engineer what each value means. Rename these parameters and locals throughout the class so they describe what they hold (color, alpha, the channel values, the found overlay view, and so on). This is purely a readability cleanup: runtime behaviour and public method signatures must stay exactly as they are.

The helper manages the Android status bar. It reads the status bar height through getIdentifier and getDimensionPixelSize. It darkens a color by an alpha in blendColorWithAlpha. It creates either a translucent black overlay view or a fake colored status bar view. It reads the top safe inset from a DisplayCutout for getNotchHeight. It also sets fitsSystemWindows on content children. The logic works, but almost every parameter and local carries a placeholder name. One example is `blendColorWithAlpha(int i2, int i3)`, which computes `f2`, `i4` and `i5`. From the bit shifts alone the reader has to work out that i2 is a color, i3 an alpha, f2 a darkening factor, i4 the blue channel (`& 255`) and i5 the green channel (`>> 8 & 255`).

The need is comprehension, not a bug. I want names that reflect the role of each value. Color parameters become `color` and alpha parameters become `alpha`, which matches the `@ColorInt` and `@IntRange(from = 0, to = 255)` annotations already on many of them. The blend factor becomes `factor` and the channels become `blue` and `green`. The red channel is still computed inline from `(color >> 16) & 255`, and I leave that expression inline rather than restructure it. `view2` becomes `view`. Views looked up with findViewById become `fakeStatusBarView` or `translucentView`, depending on which id is queried. The getIdentifier result becomes `resourceId`, and the result variable in getNotchHeight becomes `notchHeight`. In setChildrenFitSystemWindows the loop index becomes a conventional `i` and `childAt` becomes `child`.

I am deliberately not touching anything else. I could pull the magic numbers (67108864, Integer.MIN_VALUE, visibility values 8 and 0, -1 for match_parent) into named constants. I could also remove the calls to dummyDouble, noOpFloatInt and alwaysTrue, whose purpose is unclear. Either step would be a behavioural or structural change that needs its own review, and doing it here would hide the rename in noise. The StringDecoder.decode calls stay byte-for-byte identical. Expression order in the blend return statement also stays the same, so floating-point rounding (`+ 0.5` then an int cast) cannot drift.

The main edge cases are shadowing and collisions. In addStatusBarMargin the parameter `view2` becomes `view`. That is fine because the method has no other local of that name, and `View` the type is unaffected. In getNotchHeight the early return in the catch block must return the renamed variable, so that the value reported on exception is still the last one assigned. Since these are local renames only, reflection and callers are unaffected, and the public signatures of setStatusBarColor2, addStatusBarMargin, setTranslucentStatusBarAlpha and getNotchHeight keep their types and order. Parameter names are not part of the Java binary contract, so callers elsewhere in the project should not need edits. Still, a quick project-wide compile would confirm nothing referenced these identifiers.

Nothing else has to change alongside this. The renames are confined to method bodies and parameter lists in this class, and the private helpers are only called from within it.

For tests, the value worth pinning down is the arithmetic in blendColorWithAlpha. With alpha 0 it returns the input color unchanged. With nonzero alpha it returns an opaque color whose red, green and blue channels are each scaled by `1 - alpha/255` and rounded. A parameterised unit test across a few colors and alphas (0, mid, 255) would guard the renamed channel variables against being swapped. Instrumented checks that addTranslucentView reuses an existing view by id, and that getNotchHeight returns 0 for a null activity, would cover the other renamed paths.